The record-list screens (recommendation rewards, deposit/withdrawal records, credit-deposit ledger and others) each carry their own copy of the same paging logic. Each one sets up a "load more" footer, wires pull-to-refresh, tracks the page number, clears the rows on page 1, hides or shows the footer and the no-data view, and toasts errors. The copies are starting to drift and are tedious to keep in step. I want that paging behaviour to live in one shared place, so each screen states only its request and its rows, and every list behaves the same way.

Today RecommandListActivity holds a ListView, a SwipeRefreshLayout and a footer view inflated from layout_footer. It also keeps a page counter and a BaseAdapter. Its query(toPage) method shows progress unless a refresh is already spinning. It calls getBonusReWordList with null dates, bonus type "0", and the page and SIZE as strings. It subscribes on io, observes on the main thread and binds to the lifecycle. On error it stops loading and toasts the message. On success it runs checkMoudle, clears the rows when toPage is 1, appends the results, records the page, and notifies the adapter. It then shows the footer only when a full page (list.size() >= SIZE) came back and calls ListViewUtil.setNoDataView. The same block appears almost word for word in MoneyInOutRecordNewActivity and CreditDeposiRecordActivity, and probably in the other list screens too. That repetition is what I want to remove.

The part that really differs between screens is the request itself: which service method, which filters, and whether page and size go as strings or ints. So I'm making a generic base, ListPager<T>, in the base package. Its constructor takes the BaseActivity, the ListView, the SwipeRefreshLayout, the backing list, the adapter and the page size. Each screen overrides one abstract method, request(page, size), which returns an Observable<BaseMoudle<List<T>>>. The pager owns the footer inflation, the click that asks for the next page, the refresh listener, the threading, the lifecycle binding, the progress handling, and the toast on error. I considered pushing this into BaseActivity as a template. I decided against it because not every screen is a list, and some might one day hold two lists. A separate object composed into the activity keeps that open.

For this file, the fields mLv, mSrl, mFooter, mAdapter and page go away, and mPager takes their place. init() builds the pager with a RewardAdapter and SIZE, and the anonymous subclass supplies the getBonusReWordList call. I keep the comment about null dates and type "0" next to that call. loadData() becomes mPager.query(1). The imports for ListViewUtil, ToastUtils, Subscriber and the schedulers leave this file, and rx.Observable comes in.

A few edge cases need care. The activity's mRewards list stays the adapter's data, and the pager mutates that same list, so RewardAdapter has to keep reading mRewards. Pull-to-refresh must still route back to page 1. In CreditDeposiRecordActivity the request reads startTime and endTime when it is called, not when the pager is built, so a changed date range is picked up on the next query. The pager still has to call the activity's checkMoudle, hideProgress and bindToLifecycle. I need to check those are reachable from the base package, since they may be protected. MoneyInOutRecordNewActivity still sets its own item click listener on the same ListView, and that should keep working.

The other list screens need the same conversion, along with their now-unused LayoutInflater, ListViewUtil and Rx imports. Whether ListViewUtil is still used outside ListPager needs a look before anyone considers removing it.

Tests should cover the paging rules in one place. Page 1 replaces the rows and later pages append. The footer shows only when the returned list is at least the page size. The no-data view appears when the rows are empty. A failed request hides the progress and stops the refresh spinner without changing the rows or the page. A footer click asks for the current page plus one, and that page becomes current only after it succeeds.